On the phone-number check screen the app crashes on a device with no SIM card, because the country lookup fails on an empty operator code. It also crashes when the screen is touched while no field has focus. After a successful check, the user's password should no longer be kept in the app's preferences. Login state should continue through the saved username and session.

Today, after a successful check, the screen writes `username`, `password` and `sessionId` into the default shared preferences. I stop writing the password. I remove the key rather than storing an empty string, so a password saved by an earlier run is cleared as well. Other places that read `password` from preferences, such as an automatic login, still need a look, because they will now find nothing.

The country lookup calls `substring(0, 3)` on `getSimOperator()`. With no SIM card that string is empty, so the call throws. Clamping the end index to `Math.min(3, code.length())` returns an empty country in that case, and whatever is there for a short code, without adding a separate branch. The network part probably has the same problem and should be checked.

`onTouchEvent` dereferences `getCurrentFocus()`, which is null when nothing is focused. I fall back to `super.onTouchEvent` in that case. The same guard goes into the other activities that share this handler.

Tests should cover three things:
- An empty operator code yields an empty country.
- A touch with no focused view does not crash.
- The `password` key is absent after success.